TipHomeActivity, and also ImageActivity, are full of paired marker comments of the form "//com.quamevan.fifa.online3.guide.fo3.[START …]" and "[END …]". They wrap class variables, parts of onCreate, menu actions, init and the other helper functions. They say nothing about what the code does, and they repeat a package-like string. They make the activities harder to read and to diff. I want these marker comments gone from both activities. The real explanatory comments and all behaviour should stay exactly as they are.

TipHomeActivity sets up a toolbar, initializes MobileAds, and then calls init, startAds and setTitleCoc from onCreate. init shows a ProgressDialog, calls loadMore and wires a RecyclerTouchListener. initView sizes the grid from Keys.getColumnForGrid and Function.getScreenW. onOptionsItemSelected finishes the activity on menu_home and toggles orderType between grid and list on menu_view. Around nearly every one of these blocks sits a pair of comments with the prefix "com.quamevan.fifa.online3.guide.fo3." and a bracketed START or END label, such as "init custom settings", "load data", "set event_click", "init Keys" or "another functions".

These markers carry no meaning for a reader. They don't explain intent, and some labels are unclear or misleading. "custom functions" opens twice, once inside onCreate around setTitleCoc and again before init, with the second block ending after initView's region. So the labels aren't even unique. They add noise to every block and make the actual explanatory comments harder to spot. Two of those real comments are the note that the field default is overridden before the first load, and the one on how rowCount is derived from screen width and column count.

The fix is to delete only the marker lines and keep everything else. One option would be to rewrite them into meaningful section comments. But the method names already say what each section is, so the markers can go outright with nothing put in their place. I also won't reorganize methods or touch the stray blank lines the removals leave. Some spots will end up with a double blank line, for example after MobileAds.initialize and around the InterstitialAd fields. That is cosmetic and keeps the change purely about comments. Any reformatting can be a separate step.

The edge cases here are about not deleting too much. Real comments have to survive: the Javadoc on init, the "Overrides the field default" note, and the rowCount explanation inside the block that used to be wrapped by "init Keys". Statements right next to markers have to stay in place and in order: finish() inside the menu_home branch, reLoad() at the end of the menu_view branch, and the addOnItemTouchListener call that closes init. I need to check that each removed line is a whole-line comment and not a trailing comment on a code line.

The same cleanup belongs in ImageActivity, which uses the same marker scheme. Its markers sit around the Toolbar and PhotoView fields, the toolbar and PhotoViewAttacher setup, the photo-tap listener, the setScle call, and the wallpaper, share and download menu branches. Its explanatory comments need to stay too: the isShow and keyAction documentation, the note on creating the attacher after the bitmap is set, and the "set initial zoom" trailer on setScle. Other activities derived from CommonActivity probably carry the same markers. A project-wide search for the prefix is worth doing so nothing is missed, and to confirm no build script or tool looks for these markers before they disappear.

Since the change touches only comments, the compiled behaviour should be identical. The check that matters is that the project still compiles and that a search for the marker prefix in the two edited activities comes back empty. A quick manual pass should confirm that TipHomeActivity still loads, toggles between grid and list, and handles taps, and that ImageActivity still toggles the toolbar on tap and handles its three menu actions. No new automated test is needed for a comment-only change.